The field on GameEngine that holds the world to start next is named nextScreenId, yet it carries a world id (901, 902) that changeState(602) and changeState(606) hand to startLevel as the world. The name misleads readers. It should read as a world id, with no change in behaviour.

Today GameManager.changeState(602) calls GameEngine.startLevel(GameEngine.nextScreenId, GameEngine.nextLevelId), and 606 calls startLevel(nextScreenId, 701). Callers set the field to values like 901 and 902, next to the separate worldId and levelId fields. So it is really the pending world id, and "screen" suggests a screen state such as 601–606. I'm renaming it to nextWorldId so it pairs with nextLevelId and worldId. I'm not adding a new parameter to changeState instead, because callers already set the pair of static fields before switching state, and the rename keeps that flow unchanged.

The field declaration in GameEngine changes, and so does every writer. That means the Phone test helper, LevelManager's story advance, and the two story branches in MainMenuScreen, plus the javadoc on changeState. Any other references in the project still need a look so nothing fails to compile. The existing Phone-driven test that starts a world and level through state 602 should still pass unchanged, which confirms the behaviour stays the same. The related renames of idQuattuorvigintenary and idNovendenary in GameConfig go along with this.